The account screens test mixes two journeys in one test: picking favourite teams right after sign-up, and changing them later from Settings. The sign-up journey is covered elsewhere, so this test should only check the Settings path. It should start from an account that already has a saved team, confirm the new choice replaces it, and confirm the screen goes back. That keeps each test focused and quicker to diagnose when it fails.

Right now `favouriteTeamsPickedAfterSignUpAndFromSettingsAreSaved` signs in and then goes through sign-up. It navigates to `signUp` and then `miroRel`, waits for the teams to load with `isSaving` set, selects the first team, saves it, waits until the account's `favoriteTeams` holds that team's id, and waits for Home. Only after that does it exercise the Settings edit flow. The sign-up half overlaps with the sign-up team choice covered in TeamChoiceAppTest, so this test repeats it. A failure in sign-up would also mask whether the Settings path works.

I'll rename the test to `favouriteTeamsPickedFromSettingsAreSaved` and leave a pointer comment to TeamChoiceAppTest for the sign-up case. For the precondition I won't drive the UI. I'll seed the stored account directly through `AccountRoutes.accounts(Screens.server)`, adding "team-1" to `favoriteTeams` for fan@example.com. This assumes that map is mutable and is what the server reads back, which I still need to check. It also assumes the id "team-1" exists in the server's team list, or is at least a plausible prior value. The rest of the test stays as it is: switch to the SETTINGS tab, fire `EditFavoriteTeamsClick`, wait for MiroRel, pick a team and save. The test should pin down that the saved set is replaced by the new choice, not merged with "team-1", and that navigation goes back afterward.